The binding classes in com.eltevel.student.databinding, including the sw600dp calendar time-slot binding, depend on DataBinder and DataBindingComponent from a package called `unnamed` instead of the AndroidX data binding library. They should rely on the standard androidx.databinding types so they build against the real library and match the rest of the project.

Right now ItemTimeSlotCalendarBindingSw600dpImpl imports DataBinder and DataBindingComponent from `unnamed`. It types its static sIncludes field as DataBinder.IncludedLayouts. The base binding classes are probably meant to extend androidx.databinding.ViewDataBinding. If so, the nested IncludedLayouts type and DataBindingComponent should come from there, not from a package whose purpose is unclear. I am replacing those imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and typing sIncludes as ViewDataBinding.IncludedLayouts. I could keep a local DataBinder alias around, but that would keep two parallel APIs and hide any mismatch with the library.

The same swap is needed in every sibling Impl class, the default and sw600dp variants alike. After that I still need to check whether anything else references `unnamed`. Constructor signatures that take DataBindingComponent should resolve unchanged. The id-to-slot map is untouched. A full compile is the test: each binding inflates and maps its views the same as before.